Quick-crafting a recipe that the player cannot fully afford can still use up their items and give nothing back. If one stack could fill two different ingredient slots, for example a single plank where one slot takes any wood and another takes planks, the material check passes. The craft then takes what it can and stops partway. Likewise, a backpack in the inventory should never be eaten as a recipe ingredient. A craft that cannot be completed should leave the inventory, backpack contents and cursor exactly as they were.

Right now `hasEnoughItems` scans the list from `collectAvailableItems` once per ingredient and adds up the full count of each matching stack until that ingredient's need is covered. Nothing remembers that an earlier ingredient has already claimed a stack. So one plank counts for both a "planks or logs" slot and a "planks" slot, and the check says yes. Deduction then takes the plank for the first cell and finds nothing for the second, and the player loses materials with no result. The list is made of the live stacks from the backpack handlers and the inventory, so the check cannot simply shrink them as it goes.

I want the check to simulate the consumption. `collectAvailableItems` returns copies, and for each ingredient I shrink the copy by the amount taken, `min(count - matched, stack.getCount())`, so later ingredients see only what remains. The scan order stays the same: backpack contents first, then the inventory. That should match the order deductOnce uses, but I still need to confirm it. I prefer this to tracking a separate remaining-count map because the copies make the bookkeeping cheap and keep the logic next to the existing loop. The inventory part also skips `isBackpackItem` stacks, so the check never counts a backpack as available. Deduction probably needs the same exclusion, which I should verify. In the backpack extraction helper, I'll subtract what `extractItem` actually returns instead of the requested `take`, because a handler can return less.

The test adds a shaped recipe whose two cells are any-wood and planks, gives one plank, and sends it. The inventory must still hold exactly that plank. A second recipe needs a backpack plus wood. With a real backpack present, sending it must leave the plank and the backpack in place and the cursor empty.